In the WWAN results response, the private helper that maps a mobile signal to Good or Weak quality names its parameter as a signal strength, but it is actually given a bar count. Its comment has to warn readers about this. The name should match what is passed in, so the mapping cannot be misread or fed a raw strength value.

mobileSignalQualityMapping takes an int called signalStrength. It compares that value with BOOSTER_MINIMUM_NUMBER_OF_MOBILE_BARS_GOOD_QUALITY and returns NHMobileSignalQualityMappingTypeGood when the value is at or above the constant, otherwise Weak. The Javadoc opens with "Despite the parameter name" and says the value is really a bar count: 3 or more bars is Good, 0 to 2 is Weak. So the comment is working around a misleading name. Someone reading a call site could easily pass a dBm or ASU strength, and comparing that against a bar threshold would give nonsense.

The simplest fix is to rename the parameter to numberOfBars and drop the apology from the Javadoc, keeping the threshold description. Behaviour stays identical: same comparison, same constant, same two outcomes. The method is private, so no other file is affected. Callers in this class already pass bars according to the existing comment, but I should still check each call site. A test, if any, should check the boundary: a value equal to the constant maps to Good and one below maps to Weak.